The logging coverage is testing the wrong way. The backend-call check drives TokenApi directly from inside LoggingTest instead of going through a real user action. The wanted outcome is that a failed sign-in through the login screen is shown to produce a log report at the log server. That report should carry the 400 error and the app's id (156) and version (1.0.0).

Today LoggingTest fetches TokenApi from Koin and calls loginWithCode, revokeToken and loginWithAccount itself. It then polls the log server and checks the last three reports by position. That proves the LoggingInterceptor works, but not that a real user flow gets logged. It also depends on ordering: it takes the last three reports, and the comment in that test admits that reports from earlier runs in the process may go up first. I plan to move the backend-call check into LoginLibraryTest. That test already submits a wrong password for bob@example.com and sees a single Token request fail with the wrong-credentials dialog. It is the natural place to check that this exact failure is uploaded. The analytics part probably goes to LotteryTest in the same way, and LoggingTest keeps only the app logger test and drops its now unused imports.

The upload is asynchronous. So right after the failed submit I poll: up to 100 rounds of AppRun.settle(100), stopping once some report matches. Then I assert that a match exists. I match on content, not on position, so stray reports from other tests cannot break it. A matching report has path /IdentityProvider/Token, an error with statusCode 400, appId 156 and appVersion "1.0.0".